The player model classes use field names that have nothing to do with the data they hold. PlayerPackage's `title` holds the category id, `description` holds the date and `lastAccess` holds the duration. PlayerUnit's `progress` is the sentence order and `subtitle` is the Japanese script. PlayerTrack's `localPath` is the English word. This makes the parsing, adapter and activity code hard to read and easy to get wrong. The fields should carry names that match the Firestore keys and their meaning, with no change in behaviour.

Today PlayerDataService maps each Firestore document onto names that mean other things. `category_id` goes into `title`, `date` into `description`, `duration` into `lastAccess`, `image_file_path` into `thumbnailUrl` and `sound_file_path` into `colorName`. Contents and words become `units` and `tracks`. For each content, `order`, `start_at`, `script_jp` and `script_en` land in `progress`, `lastPlayed`, `subtitle` and `description`. Words are stored the same way, in `label`, `fileName` and `localPath`. Readers of PlayerContentAdapter then see `point.localPath` printed as the English word, which is plainly confusing.

I'm renaming every field after its source key: `categoryId`, `date`, `duration`, `imageFilePath`, `soundFilePath`, `timeOrder`, `wordCount`, `contents` and `words`. On PlayerUnit that gives `packageId`, `order`, `startAt`, `scriptJp` and `scriptEn`. On PlayerTrack it gives `partOfSpeech`, `wordJp`, `wordEn`, `packageId`, `wordId` and `order`. I'm doing a plain rename rather than adding adapter getters over the old names, because two vocabularies would keep the confusion alive. Defaults and parse order stay as they are, so the missing `time_order` or `word_count` cases still leave the defaults in place. The local `package_` in parsePackage and the lambda parameter in updatePackages also get clearer names. Comments that cite old names, such as the span offset note, need updating.

Every reader has to follow, including refreshAdapter in PlayerContentActivity and the sentence and point rendering in the adapter. Other callers probably need a project-wide search too. The adapter test builds fixtures with the old names, so it must switch to `categoryId`, `order`/`scriptEn`/`scriptJp` and `wordEn`/`partOfSpeech`/`wordJp`. Its expected row labels, such as "S E1" and "W w1: (名)語1", should stay identical, which shows the rename changes no output.